The unZip method in UnzipUtil is hard to read and carries leftovers. It keeps a local boolean that is always true by the time it is returned, it has an empty if-block after the first entry is read, and it uses unclear names such as xx, xxDir, xxFile and exx for the output directory, entry paths and the caught exception. I want this cleaned up so the extraction logic reads plainly. Extraction results, the handler messages (what = 1 on success, what = 0 on failure, with the name as the payload) and the return values must stay exactly as they are.

Today unZip returns false early if the output directory cannot be created or the input stream is null. Otherwise it starts a thread that walks the ZipInputStream, calls checkEntryInsideDir for each entry, and writes files or creates directories under outputDirectory. It then posts what = 1 with the name to the handler, or, on an exception, prints it and sends what = 0. Inside the thread the code copies outputDirectory into a local called xx for no reason. There is an empty `if (zipEntry != null && !zipEntry.isDirectory())` block that does nothing, and the variables xxDir, xxFile and exx say nothing about their role. Outside the thread, returnValue starts as false and is set to true right before it is returned, so the method effectively returns true.

I will remove the alias and use outputDirectory directly, since it is already final and captured by the Runnable. The path and file become entryPath and entryFile, the exception becomes ex, and the empty block goes away. I will replace the returnValue bookkeeping with a plain `return true`, because the early-return path already covers the false case. I am not touching the buffer size, the available()-based total, currentSize, or the handler calls. Changing progress reporting or moving off the raw thread would be a behaviour change, and this task is meant to avoid that. The same cleanup pattern fits elsewhere: redundant locals before a return in the SharedPreference getters, and a raw Set<String> loop with casts in ServerList.

A test should pin down that entries still land under outputDirectory, that directory entries are still created, and that the handler still gets what = 1 with the name on success and what = 0 on failure. It should also check that unZip still returns false for a null stream or an output directory that cannot be created, and true otherwise.